On the mood details screen, erasing what I typed in the details box doesn't actually erase it. If I type something, delete it all, and submit, the old text is still saved with the entry. Whitespace-only input behaves the same way. Clearing the field should clear the stored details.

Separately, when the fragment's view is destroyed and rebuilt, as when returning to the screen, the screen should work with the new view. The details field, buttons, spinner and AI hints should all behave as they do on first open, with nothing tied to an old view.

The text watcher on `detailsEt` toggles `submitBtn` and `skipButton` based on whether the text is blank. It then calls `viewModel.onDetailsWritten` only when the text is not blank, so clearing the box never reaches the view model and the last non-blank text stays. The fix is to always forward. Blank input goes through `ifBlank { "" }`, so whitespace-only text becomes an empty string instead of being stored. Skipping the call would need another way to clear the details, such as a separate clear method. Forwarding an empty value is simpler and matches the button toggling, which already treats blank as "no details". I still need to check that `onDetailsWritten` and whatever saves the entry handle an empty string cleanly. They probably should store it as nothing rather than as an empty note. The comment above the block has to change to say that blank text is forwarded as empty.

The view references (`detailsEt`, `selectedItemsRecyclerView`, `inspireMeBtn`, `submitBtn`, `skipButton`, `loadingSpinner`, `motionLayout`, `aiTagView`, `aiTooltipView`) are `by lazy` wrappers around `requireView().findViewById`. A fragment can outlive its view. Once the view is recreated, those cached values still point at widgets from the destroyed hierarchy, so listeners and visibility changes hit views that are no longer on screen. Switching each one to a `get()` that looks up the view on every access ties them to the current view. The cost is a `findViewById` per access, which is cheap here. `selectedItemsAdapter` stays lazy because it doesn't depend on the view.

Tests should cover three cases. Typing text and then clearing it should make the view model's details empty. Entering only spaces should also store empty details. After the view is destroyed and recreated, typing should still toggle submit and skip on the new view.